The view-binding classes wrap every child lookup in an explicit cast to the declared field type. The casts repeat the type already on the left, make long lines wrap awkwardly, and draw redundant-cast warnings. I want these lookups written without the redundant casts, with binding behaviour exactly as it is today.

In FragmentAlbumsBinding's bind path, each child is found with ViewBindings.findChildViewById(rootView, id) and cast by hand to RecyclerView, TextView, ImageView, MaterialButton or NestedScrollView. Before each lookup, id is set and a $jacocoInit probe is marked. The scroller lookup even wraps onto two lines because of its cast. That this compiles without the casts probably means findChildViewById returns a type parameter inferred from the assignment target, so the hand-written casts add nothing. I am only dropping them, not changing the lookup order or the null checks. The cast on the root to SwipeRefreshLayout is a different matter and I leave it alone.

Edge cases: with an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id should therefore still throw ClassCastException. In ActivitySearchBinding the comment talks about "the cast", so it should describe the variable's type instead. The same cleanup applies to the other binding classes, such as DialogAddToPlaylistBinding, ActivityLoginBinding and FragmentArtistsBinding. A test should check three things: a complete layout still binds, a missing id still reports that id, and a mistyped view still fails with ClassCastException.